Across the activities, the loading overlay is driven by bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data, and 4 to hide it. Readers have to remember what each number means, and a mistyped value would compile without complaint. Every call site should say which state it means by name, so the screens are easier to read and to review. The visible behaviour of the overlay should stay exactly the same.

In TopicActivity the overlay is put into the loading state with setErrorType(2) during view setup, and again when the user taps the layout to retry while connected. The getCover callback sets 1 when the server answers with a non-success code, and again in onFailure. It sets 4 in onFinished to hide the overlay. The other activities follow the same pattern with the same integers, and some also use 3 when a list comes back empty. Nothing here is broken. The magic numbers just hide the intent, and they make it easy to pass a wrong value that the compiler accepts.

LoadingStateLayout probably already names these states as constants. I will reference NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT and need to confirm that they exist with values 1, 2, 3 and 4. I am replacing each literal with its matching constant rather than introducing an enum, because an enum would change the setErrorType signature and ripple through the view itself. Keeping the int parameter leaves behaviour identical. This file has no NODATA case, but in other activities the ternaries such as datas.size() == 0 ? 3 : 4 need both branches mapped correctly.

The same mechanical substitution has to happen in every activity that calls setErrorType, including ones beyond TopicActivity, so I will search the project for remaining numeric calls. No new logic is involved, so there is nothing new to test. A quick check that each screen still shows the spinner, the error, the empty view and the hidden overlay at the same moments confirms the mapping.